The event detail screen makes its network request through classes with unclear single-letter names, as many other screens do. That makes the calls hard to read and maintain. The request should go through the HTTP library's readable public API and behave exactly as it does today.

Right now getEventDetail formats UrlUtils.myEventDetail with eventId and then the current user's token. It passes that URL to i.a along with an anonymous a_2<MyEventDetailResult> callback that overrides onStart and the other hooks. From how the other screens pair i.a with simple URL fetches and i.b with form params, i.a is probably the GET entry point and a_2 the generic callback base. I want the readable okhttpfinal equivalents: HttpRequest.get and BaseHttpRequestCallback. The format call, its argument order, the result type and the callback bodies stay as they are. Only the entry point, the callback base class and the two imports change.

This is one of a set of screens being moved together. POST callers need RequestParams with addFormDataPart in place of y and a(). FillCardActivity needs HttpCycleContext in place of h. Other callers of cn.a.a probably still need a look. A check should confirm that the screen requests the same URL and still fills in the detail on success.